Commands that validate themselves before they can run are marked inconsistently. Most use the `CommandValidation.ValidatingCommand` marker, and at least one uses `CommandSupport.ValidatingCommand`. That makes it unclear which contract the command manager actually checks. Every validating command across the dev tools, including the filter commands here, should carry one common marker so enable/disable validation behaves the same everywhere.

In this class, `NewFilterCommand`, `ApplyFilterCommand` and `ClearFilterCommand` extend `AbstractCommandAction` and implement `CommandValidation.ValidatingCommand`. Elsewhere, `ShowGettingStartedCommand` implements `CommandSupport.ValidatingCommand`. The project, query and filter commands all follow the same pattern as this class, so the marker is scattered across two holder types. I want the single place that drives validation, the `DevToolsAdvisorBuilder` command manager, to own the nested `ValidatingCommand` interface. Then every command implements `DevToolsAdvisorBuilder.ValidatingCommand`. I could instead converge on one of the existing holders, but the builder is what casts and consults commands, so anchoring the type there keeps the check and the contract together.

For these three classes only the `implements` clause changes. Their constructors and bodies stay as they are, so any validation method they already override must match the builder's interface signature. That still needs a look. The project and view command sets change the same way, and the ROM query set also makes `getTargetResource` public. Any `instanceof` check against the old interfaces also has to move. A test should confirm that each of these commands is an instance of the builder's `ValidatingCommand` and that its enabled state is still recomputed.